Icons across our Compose screens are drawn by calling opaque, cryptically named material3 entry points (l0_2.a, l0_2.b) with magic flag integers and a tint constant (k0.r_2.h). This is hard to read and risky to change. I want these icon call sites to go through one readable, shared icon API. Every icon must look, size and announce its content description exactly as it does today.

Right now each icon site in this lambda class calls l0_2.a for painter icons, passing k0.r_2.h as the tint and the flags 3504 and 0. It calls l0_2.b for image vectors, passing a colour of 0L and the flags 48 and 12. Nobody can tell from the call what those numbers mean. The same pattern appears in the home popup, the tier dialog, the favorite and edit icons and others. So I'm routing them all through app.compose.util.IconComposables.Icon, which has a painter overload and an image-vector overload. The painter overload takes UNSPECIFIED for the tint and 0 for the trailing ints. The vector overload keeps the 0L colour and moves the 12 default mask before the composer. Wrapping the calls is better than patching each site's magic numbers, because future call sites get one readable entry point.

Content description strings, drawable ids and size modifiers stay as they are. The vector overload needs its mask mapping checked: 12 here and 4 in the favorite arrows. A check should pin down that UNSPECIFIED gives the same tint as k0.r_2.h and that the rendered icons do not change. The now-unused l0_2 imports should go wherever they become dead.